In the Dagger-style factory that builds ConnectionTracingWorker, the MainActivityComponentRegistry dependency is named `scope` everywhere: in the field, constructor, `create`, `newInstance`, and `get`. The name misleads readers into taking it for a coroutine or DI scope when it is actually a registry. Other factories in the codebase have the same problem with vague or wrong parameter names. The names should say what each dependency is, and behaviour should stay exactly the same.

ConnectionStatusFactory holds three providers: connectionState, tracker, and one for MainActivityComponentRegistry that is called `scope`. On each `get()` it resolves all three and passes them positionally through `newInstance` to the ConnectionTracingWorker constructor. The code itself is fine. The problem is that `scope` suggests a CoroutineScope or a Dagger scope annotation, and neither is involved here. The type is a component registry, so I'll call it `mainActivityComponentRegistry` to match the type. That is the convention the other factories' parameters should follow.

This is a pure rename. It covers the private field, the constructor parameter and its assignment, the static `create` parameter, the `newInstance` parameter, and the `get()` call. Argument order and types stay the same, so callers of `create` and `newInstance` are unaffected, because Java binds arguments by position. The existing comment in `get()` about per-call worker creation is still accurate. I'm choosing not to rename the class or the `connectionState`/`tracker` fields. Those names are clear enough, and renaming the public class would spread into the component wiring.

The same cleanup applies in sibling factories. ConnectionStateFactory has the same `scope` naming for the same registry. MetaModelFactory, PasswordFactory, PresenceMessageMapperFactory, PresenceResponseMapperFactory and CoreMapperFactory have provider names like `requestProvider`, `sessionProvider`, `dependencyProvider` and `coreServiceProvider` that don't match their types. Those should be renamed in the same pass. No behaviour changes, so compilation plus the existing tests should cover it. A test that checks `get()` passes the registry instance from the provider into the worker would confirm the wiring is intact.